The comment in EraserView explaining the alpha-150 restore paint breaks its first line early, well short of the width used elsewhere. Comments across the codebase should wrap at one consistent line width so they read evenly, with the wording and the code left unchanged.

In EraserView, where bitmapRestore is created and capturedBitmap is drawn onto it with a Paint whose alpha is 150, the comment ends its first line at "faded guide" and leaves a short second line. The break follows no width rule. The code under it needs no change: the centring arithmetic and the alpha value stay exactly as they are. Other files get the same cleanup, in both directions. SettingActivity and FaqAdapter have comments joined onto one line. This file needs the opposite: its text refilled so the first line runs longer and only "mode." wraps.

I am keeping the wording word for word and only moving the break. Rewording to fit a single line is tempting, but it would make this a content edit rather than a layout fix. I am also leaving the long drawBitmap call alone, so that only comment text changes. Because nothing executable changes, there is no behaviour to pin down in a test. The checks are that the project still builds and that a review confirms the comment text is unchanged.